The connection class is cluttered with redundant casts and the imports they need. The SSH exec helper declares a generic Channel and then casts it to ChannelExec over and over. The MAC lookup also casts the first valid interface to NetworkInterface2 when that cast is not needed. This is a cleanup: drop the noise so the code is easier to read, with no change in behaviour.

In the SSH command method, the code declares a `Channel` set to null, then assigns `session.openChannel("exec")`. It casts to `ChannelExec` separately for `setCommand`, `setErrStream` and `getErrStream`. I can declare the variable as `ChannelExec` and cast once where the channel is opened. The other calls (`getInputStream`, `connect`) still resolve on the narrower type. This is the same object with the same calls in the same order, so behaviour does not change. Casting once at creation also puts any ClassCastException at the point of opening, which is probably where it would happen anyway. The `Channel` import then becomes unused. For the MAC lookup, `getValidInterfaces().get(0).mac` presumably already types correctly, since the explicit `NetworkInterface2` cast is redundant. It would only compile without the cast if `getValidInterfaces()` returns a list typed to `NetworkInterface2`, and I should confirm that in DeviceInfo. Once the cast is gone, the `NetworkInterface2` import is unused here.

The wizard step has the same kind of cleanup: redundant `(Context)` casts and unused imports, so I handle it in the same pass. No logic changes, so a test needs little more than a clean compile. A smoke check that SSH commands still execute and that the MAC still gets stored in `PreferenceStore` would confirm nothing shifted.